The recommended-app screen ignores the user's chosen theme and display language. It always shows the default look and the system language. The history screen also ignores the theme. Every screen should follow the theme and language settings so the app looks consistent.

Right now RecommendedAppActivity only builds its layout in onCreate. It never wraps its base context with the display locale, and it never applies the theme preference, so it falls back to the manifest theme and the system locale. To match the other screens, I override attachBaseContext and wrap the context with LocaleHelper using PriceCalculator's getDisplayLocale. I also call setTheme before super.onCreate, because the theme has to be in place before the window is set up. Rather than repeat the theme_pref switch in every activity, I give PriceCalculator a getThemeResId helper. It maps "1" through "6" to the MyCustomTheme styles and falls back to the "5" entry for unknown values.

HistoryActivity needs the same setTheme call. Whether it already handles the locale still needs a look. The existing settings test that loops over screens should add HistoryActivity and RecommendedAppActivity. It should then check that theme "3" gives MyCustomTheme_Black and that the locale is Locale.US on both screens.